When a HelloRequest is sent or received, its bytes currently end up in the handshake digests. Because TLS leaves HelloRequest out of the handshake hash, Finished verification fails against peers that follow the spec. HelloRequest should leave the digests as empty as they were before it, on both the sending and the receiving side.

Right now kickstart sends whatever startHandshake returns through sendMessage, and that probably feeds the bytes into hash. On the server side that first message can be a HelloRequest. processRecord works the same way on the receiving side: it hands each message to processMessage, and per its own comment each message reaches the digests once the next one is read. A received HelloRequest is therefore hashed like any other message. I could special-case HelloRequest inside sendMessage or inside the digest update, but the digests are still empty at this point. That makes it simpler to call hash.reset() after sending. On receipt, I can reset the record and advance past the 4-byte header plus messageLen, so the message is consumed before processMessage, and the message-type dispatch still runs for it.

I need to check that processMessage still handles a HelloRequest correctly once its bytes have already been skipped, since its message length is zero. I also need to confirm that advance exists on the record type. A test should run a server-initiated renegotiation and check that both Finished messages verify. A related question is that wrap may now produce nothing, so the callers should only join non-empty output.